In the SD-card format progress handler, the parsed value is named `sdStatus`, but it is really a format completion percentage. The misleading name makes the progress and polling logic harder to follow. Rename it so the code says what the value means, without changing behaviour.

When `msg.arg1` is 0, the handler parses `msg.obj` through its string form into an int called `sdStatus`. That value is then used as a percentage. If it is between 0 and 100 inclusive, it goes to `mProgressView.setProgress` with 150. If it is from 0 up to below 100, the handler requests `MSG_REQUEST_SD_FORMAT_PERCENT` again after 1000 ms. Any other value, such as 100 or -1, sets `mHasFormatSdcard` and ends polling. The name `sdStatus` suggests a card state code rather than a progress figure, so calling it `percent` matches the existing comments and the polling message name.

This is a pure local rename. Both range checks, the delay and the parse, which still throws NumberFormatException on non-numeric input, stay exactly as they are. The variable is local, so no other code in the class is affected. It belongs to a wider naming cleanup across other files. A test should confirm that 50 re-polls, 100 draws the bar and finishes, and -1 finishes without drawing.